A news item added to the side menu by the server's app configuration does nothing when tapped, although the app has a news screen. Tapping it should open that news screen, titled with the item's name, the same way the other configured menu items open their screens.

DrawerExpandableListener turns the selected drawer item into a fragment class name and a bundle. It has a case for each item type it knows, such as PROPOSALS, which opens FeaturedProposalsFragment via prepareBundle(selItem.name), and EVENTS. It has no case for NEWS, so a news item probably falls through with no url, and nothing opens. I add a NEWS case shaped like its neighbours: url is NewsFragment.class.getName() and the bundle comes from NewsFragment.prepareBundle(selItem.name). I also import NewsFragment. I don't want a special path just for news, because the existing switch already covers menu navigation. I still need to check that NewsFragment has prepareBundle and that the server's "news" subtype maps to the NEWS type.

A test should add a menu_static button with subtype "news" to the server's menu and open the main screen. It then taps "News" and waits until a NewsFragment is in the fragment manager. The menu-item test helper needs an optional subtype so it can build that button.